The add-community screen still uses the old names for the UI container, the candidate list and the session calls. The neighbouring screens, such as the communities screen and the paged grid screen, are moving to the renamed toolkit, so this screen falls out of step and will likely stop compiling. It should use the same API as its siblings and behave exactly as before: the same card grid, the same empty-state message, and the same selection effect.

Right now, when there are candidates, the screen builds an `ItemContainer` grid with `Style.COMMUNITY_GRID`. It walks the candidates with `getCount()`/`getItem(i)` and wraps each one in a `DestinationPreview`. The fourth candidate is inserted at index 1 with no margin item, and the others are appended, each followed by a margin. The grid is installed with `setContent`. With no candidates it calls `addElement` with a `TextItem` in `Style.MESSAGE`. On selection it calls `addCommunity` on the session with the focused card's destination id. The sibling screens now use `Container`, `size()`, `addItem` and new session method names, so I move this file the same way. That means `Container`, `size()`/`getTarget(i)` on the candidate list, `addItem` for both the grid and the message, and `addExtraEntry` on the session. `hasCandidates` switches to `size() > 0`, which keeps the same comparison.

I could write a thin adapter that keeps the old names alive, but the other screens migrate directly. A second API layer would just hide the mismatch, so I rename at the call sites. The card layout, including the special handling of the fourth candidate, stays untouched. One thing still needs a look: whether `addItem(grid)` lands the grid in the same screen area that `setContent` used. A test should cover three things. With zero candidates, only the message appears. With several candidates, the cards appear in the expected order. Selecting a card records its destination id in the session and then resumes and goes back with event 2, as Cancel does.